The registration and code-login screens each carry their own copy of the request that sends a verification code to a phone. The parameters, the endpoint and the rule for ignoring a reply once the screen is gone are written out twice. Any fix to that request has to be made in both places and can drift. The request should live in one shared place. Each screen should only react to whether the code was sent or not, and its visible behaviour should stay as it is.

Today RegisterPresenter.sendCaptcha builds a HashMap with type, phone and a timestamp "r", and posts it through ReportApi to ApiConfig.SEND_CAPTCHA_URL expecting a ResultBean. Both callbacks return early when view is null, then re-enable resend. On success the callback clears the typed code, and on error it shows the send error. LoginPresenter does the same with CAPTCHA_TYPE_LOGIN, and on success it starts the countdown instead. The only real differences are the type and what the screen does afterwards. Both extend BasePresenter, so I'll put the request there as a protected sendCaptcha(type, phone). The base will do the null-view check once and then call a protected onCaptchaSent(boolean) hook, which does nothing by default.

Each presenter then overrides the hook. It re-enables resend and branches on success or failure. The register side still stores the phone and disables resend before the call. Because the base checks the view before calling the hook, the overrides can use view directly. The getView accessor in BasePresenter goes away as part of this. Other code may call it, so that still needs a look before I drop it. A test should check that the posted params match the old ones for each type. It should also check that a reply after detach never touches the view, and that success and failure each reach the right view method.